The app's Room database cannot hand out the two form-field DAOs, the one for stored values and the one for cached values, because its implementation class still points at DAO class names that do not match the current DAO implementations. Saved field values therefore cannot be written or restored when a document is reopened. The database should build both DAOs again.

AppDatabase_Impl builds each DAO lazily with a double-checked null test under synchronized(this), so there is one instance per database. For the form-field DAOs it instantiates AcroFieldCachedValueDao_Impl and AcroFieldValueDao_Impl, while ConfigurationDaoImpl, imported just below, has no underscore. The form-field implementations probably follow that same convention now and sit in app.configuration as AcroFieldCachedValueDaoImpl and AcroFieldValueDaoImpl, which leaves these references dangling. I want to confirm the new class names and their constructor (taking the database) before relying on them. The fix is to point the imports and the two constructor calls at those names and keep the locking and caching exactly as they are. Renaming the implementations back would clash with the rest of the package, so I'm not doing that.

Other callers are moving at the same time. PackageSnapshotService now calls deleteByPackageAndDocument and getSavedPackages, and the PDF setup coroutine reads values with getValuesByDocument. Those DAO methods need checking against the implementations. A Robolectric test on an in-memory AppDatabase should store form-field values and read them back. It should also check that getInstance returns the same database each time and that the database opens at version 4.